Several test classes each keep their own private copies of the same helpers: one reads a view's text, another finds one of the test user's stored orders on the fake server. Shared test helpers are wanted so the copies stop drifting apart and new tests can reuse them.

The common base, AppTestCase, already offers textOf for reading a child view's text and pageOf for finding child fragments. OrderTest, OrderDetailTest and CartTest still each declare a private text(View, int) that does the same cast-and-read. OrderTest also has a private order(int) that locks on server, walks server.account(USER).orders, and returns the JsonObject whose "id" matches as an int, or null if none does. I'll move that lookup into the base as a protected static next to textOf, which needs a Gson JsonObject import there.

I'm keeping the synchronized block on server because the fake server probably changes orders from another thread while tests poll. Returning null for an unknown id stays, so a caller reading a field from it fails loudly. Each subclass then drops its private copies and calls textOf. OrderDetailTest's own text(int) can stay and hand off to textOf on the decor view. No behaviour should change. The existing assertions, such as the note edit on order 101 being read back from the server, should still pass.